The alarm chime's note limit is off. When the alarm plays a chime capped at a number of notes, note releases count toward the cap, so a limit of 3 can end after fewer than 3 audible notes. A limit of N should mean N sounding notes, and -1 should still play the whole melody. The alarm service also has to keep compiling against the reorganised MIDI-file package and the synth's renamed load, note-on, note-off and release calls, which other callers already use.

Right now `playChime` loops over the sequence's note events. It calls `playNote` when velocity is above zero and `stopNote` when it is zero, and it increments `counter` on every one of those events before comparing against `aLimit`. The existing comment admits the problem: note-offs are counted, so the cap is reached early. In a typical melody, releases are interleaved with note-ons, so a limit of 3 can stop after one or two notes.

The simplest fix is to guard the increment with `velocity > 0`, so a zero-velocity release is still sent to the synth but never advances the counter or triggers the break. I prefer this to doubling the limit or counting on-off pairs, because a melody doesn't have to release a note before the next one starts, so pair counting would be fragile. Ordering matters. I want `velocity > 0 && ++counter >= aLimit && aLimit != -1`, so the short-circuit stops releases from touching the counter. With -1 the counter may grow, but the loop never breaks. The break comes right after the Nth note-on, so that note keeps sounding through the two-second tail before the synth is released, which is the intended ring-out.

Other callers have moved on, so this file has to follow. The parser classes now live under `midifile`, and `MidiSynth` uses `loadFont`, `noteOn`, `noteOff` and `release`. I'll update the imports and calls here to match, and the comment should describe the new counting. A test should pin down the behaviour on a sequence with interleaved releases: a limit of 3 produces exactly three note-ons, and -1 plays every note.